ListDialog still imports its view binding as ListDialogBinding from com.miretra.android.databinding. Other screens no longer reference bindings from that package or the bare databinding package. ListDialog should inflate R.layout.list_dialog through the binding class and package the project now uses, so it compiles alongside them.

Right now ListDialog's onCreateView calls DataBindingUtil.inflate with ListDialogBinding against R.layout.list_dialog and returns the root. The binding type comes from com.miretra.android.databinding. Elsewhere the same swap is happening. WebViewFragment moves to app.dialog.binding.WebViewBinding, and several fragments move from databinding.* or com.miretra.android.databinding.* to app.databinding3 classes. If ListDialog keeps the old import, it is probably the last holdout and could fail to resolve. The binding for this dialog is TextRowsBinding in app.dialog.binding.

Only the import and the type argument to inflate need to change. The layout resource, the arguments to inflate and the root return stay exactly as they are. The name TextRowsBinding does not obviously match list_dialog, so I still need to check that it really is generated for that layout. A test should confirm the dialog inflates and onCreateView returns a non-null root.